The export tests treat a note whose create date has no time part (only "2024-03-01") as a reason for the TXT export to fail and write nothing. That is not behaviour we want to guarantee: a slightly unusual date should not stop a user's notes from being exported. The suite should stop requiring that failure.

Right now `txtWithShortCreateDateFailsWithoutWriting` seeds a book with `ExportTestData.seedBook()` and loads its notes with `getNoteOrderByPage`. It then sets the first note's create date to "2024-03-01" and asserts two things: `exportBookNotesToTXT` returns false, and `ExportTestData.newest(".txt")` is null. That makes an abort on a date-only note part of the contract. This is probably an accident of how the date gets parsed or formatted, not an intended rule. As long as the test exists, nobody can make the export tolerant of such dates without it going red.

I'm deleting the test outright rather than flipping it to assert success. Whether `exportBookNotesToTXT` now writes a file for a date-only note, and what it prints in the "第2页 / …" line, still needs a look before I pin either outcome. The remaining TXT test still covers page ordering (2, 9, 10), the quoted thought text and the "第9页 / 2024-03-03 10:00" line for well-formed dates. With this test gone, `assertFalse` is no longer used, so its static import goes too.